In the lights screen, picking a colour in the xy colour popup does not keep the chosen colour. The returned x/y pair is converted to a colour and written into the light's colour-temperature field, so the light shows a wrong temperature instead of its xy colour. The brightness guard, the context-menu gating for colour and gradient entries, and the licence checks also use query names that no longer match the light model and licence manager. The screen should keep the xy colour and follow the same light and licence checks as the light list and scene editor.

When the light popup returns with xy values, the result handler reads EXTRA_RETURN_X and EXTRA_RETURN_Y, sets the brightness, then calls selectedLight.setColorTemp(ApiErrors.xyToColor(...)). A colour derived from xy ends up in the temperature setter. That is the real defect: the light's state never holds the xy pair the user picked. The fix is to store it directly with selectedLight.state.setXy(new float[]{returnX, returnY}), keeping the brightness line as is. The light list and the scene group editor make the same move, so all three screens end up recording xy the same way. I considered keeping the colour conversion and routing it to a colour setter, as the scene editor did before. But that would still lose the raw xy that the bridge works with, so storing xy on the state is the better choice.

onBrightnessChanged currently bails out unless light.state.isActive(). The light list and scene editor now guard on light.state.isBrightnessSet(), so this fragment should use the same check. The outcome stays the same as before: when the guard fails, nothing is sent and the method returns. Only the condition used to decide it changes.

In the context-menu builder, colour, temperature and colour-loop entries are hidden for selItem.isOnOffOnly(). I am expressing that as a check on selItem.type == LightInfo.LightType.TYPE_NONE, and the gradient entry's condition moves from supportsGradient() to isInGroup(). I should confirm in the light model that isInGroup() really marks the lights that ought to get a gradient entry. If it does not, the entry shows up on the wrong lights. The rename entry stays unconditional and the effects entry keeps its existing condition, which is a group name plus at least one group light.

The licence-manager calls across this fragment are renamed to match the other screens. Every place that shows dialog 9 for a bridge index above 0 now calls isBasicOrAdmin(), and the touchlink path that shows dialog 10 calls isPartial(). The dialog numbers, the selected-bridge-index comparison and the early returns all stay as they are. This brings the fragment in line with ActivitySelectBridge and HomeFragment. I am not changing what any of those checks mean here. I only need to check that each call site keeps its dialog id.

There are edge cases to handle. The xy branch only runs when the popup returns xy. The else branch still sets brightness and temperature, so temperature picks must not be disturbed. A float array allocated per result is fine. If setXy clears any derived colour cache, the list row should still redraw from the new state. I will probably want to make sure the adapter refresh after the result still happens.

Tests should pin down a few things. After an xy popup result, the light's state holds exactly the returned x and y and its colour temperature is unchanged. A brightness change on a light whose state fails isBrightnessSet() sends nothing. A TYPE_NONE light gets no colour, temperature, gradient or colour-loop entries but still gets rename. The gradient entry shows up exactly when isInGroup() is true. Each licence-gated action on a non-first bridge still opens dialog 9, and touchlink still opens dialog 10.